The storage manager no longer fits the rest of the storage package. It starts its init task, replication listeners, login callback and sync thread through helper classes the package does not provide under those names. It asks the application for the company through an accessor that is probably not there. And the helper classes that sit next to it cannot call its view-building, count-notification and repository factory methods, because those methods are private. I want it to compile and to wire up the helpers the package actually has. Sync, replication and login should behave exactly as they do today.

Today `CouchStorageManager` is the hub for local storage. `initCouchbase` registers the WSR views through `buildWsrViews` and then starts an async task. The replication methods attach a change listener to each pull: the continuous tables pull, the one-shot first-run pull that takes the replication and the user, the first-run channel pull, and the continuous channel pull. `showAuthDialog` registers a callback on `LoginManager`. `startSyncThread` runs a runnable on a new thread. All of these are created with `new SomeHelper(this)`, with the replication and user also passed for the one-shot pull, and most of the names they use do not match the classes the package now offers.

The fix is to point each of these spots at the matching helper: `DocumentStoreTask`, `TablesContinuousListener`, `TablesFirstRunListener`, `DataFirstRunListener`, `DataContinuousListener`, `LoginCallbackImpl` and `ViewIndexUpdater`. The three factory methods also need new targets. `createSessionProvider` has to return a `BitmapScaler`, though that is an unclear name for a `StreamTransformer` built from the manager. `createChangeHandler` returns a `ColumnFilter`, and `createValidator` returns a `NoOpChangeNotifier`. I still need to check each constructor signature, and that each class implements the interface its call site expects, before trusting the wiring. The first-run tables listener in particular must take the manager, the replication and the user in that order.

These helpers are separate top-level classes in the same package, not nested classes, so they cannot reach the manager's private members. One option is to make those members public, but that opens them to the whole app. Another is to fold the helpers back in as inner classes, but the package already has them as standalone types. I'll drop `private` and leave the members package-private instead. That covers `buildWsrViews`, `notifyPendingCount`, `notifyCompletedCount`, `createDocumentStore`, `createPlainRepository` and `createAttachmentRepository`. Anything outside the package still can't touch them. The listeners probably report progress through the two notify methods, and the init or sync helpers probably rebuild views and create stores through the others, but I'll confirm which of them each helper really calls.

`appScopedName` should ask the application for `getCompany()` instead of `getCompanyName()`. The replication code already builds its channel from `user.getCompany()`, so scoped names and channels would then draw on the same notion of company. I need to check that the application's accessor returns the same plain company string. The result must stay `company_flavor_tableId`, or existing databases and views would end up under different names.

A few things must not move. The views have to be registered before the init task starts, and the comment above `initCouchbase` names that task, so it needs the new name. The channel strings, cookie copying and start order in each replication method stay as they are. So does the behaviour of `buildWsrViews`, which only prints failures, stops building later view sets once one throws, and lets initialisation continue. `startSyncThread` still starts a fresh thread on every call.

Tests should pin down a few points. `appScopedName` must produce the company, flavor and table id joined by underscores. `createValidator` and `createChangeHandler` must return working instances. The notify methods must fan out to every registered listener and do nothing when the list is null. `buildWsrViews` must swallow exceptions rather than abort init. If instrumentation tests exist, a one-shot tables pull should reach its listener with the replication and user it was given.